The UI classes carry public methods that nothing calls: getters on Field for alignment, position, enabled state and focus, plus similar leftovers elsewhere. This unused surface bloats the code and the final build, which matters on small devices. The dead members should go while behaviour stays unchanged.

Field exposes getAlign, getX, getY, isEnabled and hasFocus. Each simply returns its backing field (align, x, y, enabled, focused). The setters and the package-private setFocused write those fields. As far as I can tell, no caller reads state through these getters, so they are dead weight. The same pattern shows up in other places: Font.getCharWidth, FilterDecoder.encode, and an ImagePanel.paint override that only calls super.paint, which lets its Graphics import go as well.

I'm removing the accessors only, not the fields. The fields are still written by the setters and are probably read internally, for painting or focus handling, so they have to stay. Before deleting, I still need a project-wide search to confirm there are no callers, including in subclasses of Field. Dropping ImagePanel.paint is safe because the inherited paint runs the same code. There is no new behaviour to test. A full build that compiles cleanly, plus a quick check that painting, focus and enabled toggling behave as before, is enough.